The main screen's buttons do nothing today. Tapping an OTP entry, the refresh button or the add button has no effect. The drawer's delete and lock items do nothing, and neither do the one-pass QR and number-input buttons. The OTP list is also never filled, so it stays empty and its count never updates. Users cannot add, view, delete or lock OTPs, and cannot start a one-pass login. Wire these controls to their screens. Fill the list from the registered services whenever the screen comes back, and open the one-pass tab when an accepted push returns to the main screen.

Right now `MainActivity` builds the OTP adapter with an empty click callback. It attaches the list to its layout manager and calls `showOtpCount()` once in `onCreate`, then shows the OTP tab. Nothing ever puts items into `otpItems`. The renewal and add buttons, the OTP drawer's delete and lock rows, and the one-pass tab's QR and main buttons have no listeners. The screen looks complete, but it is inert.

For the list, I want one `refreshOtp()` that does the whole job. It clears `otpItems`, adds `OtpJobs.items(this)`, notifies the adapter and calls `showOtpCount()`, so the count always matches what is on screen. When `Config.SITE_ID` is empty there is no site to read services for, so the list stays empty instead of failing. I call `refreshOtp()` from `onResume` rather than `onCreate`. That way the list also updates after the registration, delete-list or lock screens close, without every one of them having to send a result back. The renewal button calls the same function, so its values come from the same path. It is public so a popup or another caller could trigger it too.

The OTP-side navigation needs no results. Tapping an item opens `OtpPopup` for that item. The add button starts `OtpRegistActivity`, which already links to the QR and list registration screens. The drawer opens `OtpDeleteListActivity` and `OtpAuthActivity`. Plain `startActivity` is enough for these because the refresh on resume covers their effects.

The one-pass side is different because `OnePassQrCodeActivity` sends back what it read. It returns `RESULT_OK` with the text under `OnePassDataInputActivity.EXTRA_DATA`. When the user chooses typed input it returns the custom result `RespCode.INPUT`. So I start both one-pass screens for a result, with `RespCode.QR` and `RespCode.INPUT` as request codes. In `onActivityResult`, a QR request that comes back with `RespCode.INPUT` starts the data-input screen, keeping this main activity as the one that receives the result. Calls that are not `RESULT_OK`, or that carry no text, should be ignored. What to do with a successful text result is the open part, and I still need to settle it. I chose this over having the QR screen start the input screen itself, which is what `OtpQrCodeActivity` does. With that approach, the input screen's result would not come back here.

Pushes arrive as an intent carrying a bundle under a new `EXTRA_PUSH` key. When one is present, the main screen switches to the one-pass tab with `showTab(false)`. This happens in `onNewIntent`, and `onCreate` passes its own launch intent through the same method, so a cold start and an already-running activity behave the same. The push screen that sends this intent, and the activity's launch mode, still need a look. Without a single-top or similar mode, `onNewIntent` may never fire, and a new instance would be created instead.

For testing I would check a few things. With `Config.SITE_ID` empty, the list and count are zero after resume. With a site set, resuming shows what `OtpJobs.items` returns, and the count agrees. Each button starts the expected activity. A QR result of `RespCode.INPUT` opens the input screen with request code `RespCode.INPUT`, and a cancelled result opens nothing. Launching or re-delivering an intent with the push bundle selects the one-pass tab, while an intent without it leaves the OTP tab selected.